Many screens still wrap every view lookup in an explicit cast to TextView, ImageView, CircleImageView, Button and so on, even though the lookup result is already typed by the field it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding blocks noisy to read. The ShaiDan details screen is one of the worst cases. I want these lookups written without the redundant casts, with no change in behaviour, and done consistently across the app's screens and holders.

The constructor of the details holder in ShaiDanDetailsActivity looks up twenty-one views through activity.findViewById and casts each one by hand: CircleImageView for the avatar, TextView for the title, username, time, shop name, issue, join count, lucky number, open time and content, and ImageView for each of the nine image slots. Nothing else happens in these lines besides storing the references, so the casts do nothing except restate the declared type of each field or array element.

They are redundant because findViewById is probably the generic form here, returning a type parameter bounded by View that the compiler infers from the assignment target. With that signature the cast adds no information. Lint reports every such line, and neighbouring code already uses the bare form: in WoInfoActivity, avatarItem and nicknameItem are assigned straight from findViewById with no cast, while the lines just below them still cast. I want one style throughout, and the style the platform now supports is the uncast one.

I will just drop the casts, not add a typed helper or switch to view binding. A helper would duplicate what the generic method already gives, and view binding would change how every screen is set up, which is far more than a warning cleanup calls for. ShaiDanAdapter's holder uses a $(...) lookup that probably has the same generic signature, so its casts can go in the same way. ChooseImgHolder, RecordDetailsActivity, FullPriceOrderDetailView and the other screens that use the old casting style get the same treatment so the codebase ends up uniform.

Behaviour should stay the same. When the target type is inferred, the compiler still inserts a checkcast for the assignment. A view whose real class does not match its field therefore still fails with a ClassCastException at the same line as before, only without an explicit cast in the source. A lookup that finds nothing still yields null, exactly as before. Assigning into imageViews[0] through imageViews[8] infers ImageView from the array's element type, so the array setup and setupImageSize, which runs right after, are unaffected. Inference could only become a problem where the result is passed straight into an overloaded method or used in a chained call with no target type. Every site I am touching is a plain assignment to a typed field or array slot, so that problem does not come up here.

What else needs attention: I still need to confirm that the compile SDK and support library in use really expose the generic findViewById on both Activity and View. I also need to confirm that the $ helper behind the adapter holder is generic, because if it returns plain View, removing those casts will not compile. Once the edits are done, any imports that existed only for the removed casts, such as for CircleImageView or a widget type, may become unused if the field declarations do not also reference them, so I will check imports file by file.

For verification, a unit test has little to catch in a purely syntactic change. What matters is that the project still compiles and that the redundant-cast inspection no longer fires in these files. A quick run through the details screen, the order list, personal info, record details and the full-price order view, checking that avatar, texts and the nine image slots still bind, would confirm nothing crashes at the lookups.